In the sell-trade exit/cancel bottom sheet, the two buttons that share one click listener are treated as confirm and dismiss. They are really the minus and plus steppers for the slot count. Tapping them should step the count down or up, not confirm or close the sheet.

Today `ExitCancelClickListener` dispatches id 0 to `onExitCancelConfirmClick` and every other id to `onExitCancelDismissClick`. Both calls pass the same `BottomSheetExitCancelBinding`, the same `PredictionData` and the view. The class comment and the inline comment describe the ids the same way. That model is wrong for this sheet. The two buttons are a down/up pair for the slot count, so a tap currently runs confirm or dismiss logic where it should adjust a number. I'll point id 0 at the sell-trade dialog's step-down handler (`handleSellTradeDialogLambda112`) and the default at its step-up handler (`handleSellTradeDialogLambda113`). I'll keep the switch shape and arguments, since the handlers still need the binding and prediction. I'll also rewrite both comments so they describe the step direction.

The default branch catches every id except 0, not just 1, so any other id steps up. A test should pin that down alongside id 0 stepping down. Whatever bounds apply to the count are the handlers' concern and still need a look. One sibling listener in `EventDetailsViewModel`'s popups, `ExitBindingClickListener`, carries the same confirm/dismiss mislabeling, so I'll correct it alongside this one.